The code passes around several different pair-like holder types, with opaque field names such as r1.b's j, Entry.text and prepareSyncTask.first. Readers cannot tell what a value means, and values do not move cleanly between screens. Every two-value pair should use one standard pair type with readable accessors.

In ClickAction's invoke, the branch that walks modelIds casts each element to r1.b and reads its j field as a Function0 to call. The name r1.b says nothing, and j reads as "second" only if you already know it. Other places that build the same kind of data, such as RulesAdapter's category counts and ring slices, are moving to kotlin.Pair. So whatever fills modelIds probably has to produce Pair too, or this cast will fail at runtime. I still need to find where modelIds is built and check it.

I'm using kotlin.Pair rather than a new holder class. Kotlin is already on the classpath here, since Unit and Function0 are imported, and getFirst and getSecond say what they do. The call order, the haptic feedback and the icon scaling afterward stay as they are. A test should pin down that each stored callback still runs once when this branch fires.